FileProvider keeps its resolved storage roots in a static cache that outlives each Robolectric test's own storage folders. Only MineJobsTest clears that cache today. Every test built on AppTest should start with fresh provider roots, so that share URIs resolve against the current test's directories and not a stale earlier one.

Right now MineJobsTest has its own @Before method. It reaches into FileProvider's private static sCache field by reflection and clears the map. This matters because Robolectric gives each test fresh storage directories, while FileProvider remembers the path strategy built from the first test's roots. Only that one class is covered. Any other AppTest subclass that shares a file through the provider would resolve against a folder from an earlier test. Sharing is also moving to a root under external storage (Pictures/insurance), so the problem is no longer limited to one spot.

I'm moving the reflection into AppTest.startServer, which already runs before every test. It now also throws ReflectiveOperationException. I'm folding it into the existing @Before rather than adding a second one, because JUnit doesn't promise an order between multiple @Before methods in a class. MineJobsTest drops its copy and its now-unused imports. Its share assertion should pin down the new URI path and read the bytes back from that location under external storage.